The suggestion card sizing in SuggestionsAdapter calls ChatUtils.dpToPxFloat through the ChatUtils reference this file already uses. That call needs to resolve to the chat package's ChatUtils, so the project builds and the margin between cards is computed correctly.

When there are one to four suggestions, onBindViewHolder divides the usable screen height among the cards. That height is the screen height minus the navigation bar and 24dp. It then takes a 1.5dp margin off each card and sets fixed LayoutParams. The margin comes from ChatUtils.dpToPxFloat. Across the codebase, utility calls are moving between two ChatUtils classes. Several are being renamed, such as applyDialogTheme to styleDialog and isActivityActive to isActivityAlive. Other files now reach dpToPxFloat through the fully qualified chat.ChatUtils. So the plain ChatUtils this file uses probably no longer provides it.

I'll qualify only this one call as chat.ChatUtils. I won't switch the import, because getScreenHeight and dpToPx on the line above still go through the existing ChatUtils, and whether chat.ChatUtils has those needs a look. A test should check that with one to four items each card's height is the per-card share minus 1.5dp, and that five or more items leave the layout alone.